In RSSFeedProvider, the constant holding the SQLite database file name "rssfeed.db" is named TABLE_RSS_DB, as if it were a table like TABLE_CHANNEL and TABLE_ENTRY. That misleads readers. The constant should be named to say it is the database file name.

RSSFeedProvider declares TABLE_CHANNEL and TABLE_ENTRY for the two tables, then TABLE_RSS_DB with the value "rssfeed.db". The only use I see is in the DatabaseHelper constructor, where it is passed to super as the database name, followed by null and VERSION_CURRENT. The TABLE_ prefix groups it with the real tables, so someone could pass it where a table name is expected. I'm renaming it to DATABASE_NAME, which matches the name parameter of SQLiteOpenHelper and reads naturally in the constructor.

The value stays "rssfeed.db". Only the name changes, so existing installs keep opening the same file and no migration or version bump is needed. The constant is public, so other code could reference TABLE_RSS_DB, and I still need to search the project for it. A full build is the real check. An existing provider test that opens the database should keep passing unchanged.